The day-of-week bar and the toolbar inside it do not pick up the theme the way the tool item panel and its toolbar do, so they look out of place in dark or custom themes. Both should be styled consistently with the other themed composites.

WidgetThemer builds one long predicate chain of typeMatcher clauses, and the one-argument and two-argument forms appear to mean "this widget type" and "this child type under that parent type". Right now the chain has two clauses for ChangeSourceListener, imported from the unclear package t3.task.ui. A listener is probably never a Widget in the tree, so those clauses likely never match anything. Meanwhile DayOfWeekBar from app.task.ui has no clause at all, so neither it nor its ToolBar child gets the treatment that ToolItemPanel gets.

I could leave the listener clauses and append DayOfWeekBar ones, but that keeps dead matchers and a stray import. Swapping both clauses to DayOfWeekBar, mirroring the ToolItemPanel pair, is cleaner. I still need to check whether the bar's ToolBar is its direct child; if it sits inside an intermediate composite, the pair matcher may miss it. The casts to Text and ToolBar around the factory createWidget calls in ShellSettingsPanel are a separate adjustment that ships with this. A test should confirm that a DayOfWeekBar and a ToolBar placed in it both satisfy the predicate, and that ToolItemPanel still does.